The firmware server code tags each request with a bare number: 1 for the firmware list, 2 for firmware info, 3 for the latest firmware info. The same numbers then pick the branch in the success and error handlers. Nothing ties a request to its handler except matching digits by hand, so a typo or a new request type could quietly route a response to the wrong parser.

I'd like these request kinds to have meaningful names, shared by the code that sends requests and the code that handles them, with behaviour unchanged. The misspelled download connection variable should also be corrected.

Right now every builder call in this model passes a literal to setURLType. getFirmwareList and getFirmwareListForTest pass 1. Both firmware-info POST methods pass 2. getLastestFirmwareInfo passes 3. The listener's onResponse switches on the same literals to decide how to parse the body. Case 1 reads a "list" array. Case 2 reads "filename". Case 3 builds a single-item ArrayList of Firmware. onErrorResponse switches the same way, reporting NETWORK_GET_FIRMWARE_LIST_FAIL for 1 and NETWORK_GET_FIRMWARE_INFO_FAIL for both 2 and 3. The only thing that keeps sender and handler in step is that someone typed the same digit twice.

I want one named identifier per request kind, visible to both the builders and the listener. The natural place is HTTPControlListener, since its onResponse and onErrorResponse receive the id. I plan to add TYPE_API_FIRMWARE_LIST, TYPE_API_FIRMWARE_INFO and TYPE_API_LASTEST_FIRMWARE_INFO there. The last one keeps the existing "Lastest" spelling so it lines up with getLastestFirmwareInfo. Renaming that method is a separate change that would ripple into callers. I could keep private constants inside this class instead, but then any other model using HTTPControl would go on inventing its own numbers, with nothing stopping two of them from colliding. An enum would read nicer, but setURLType takes an int, and changing HTTPControl's builder is a bigger change than this cleanup needs.

One constraint matters for the switch statements. Case labels must be compile-time constants, so these have to be static final int fields initialised with literals. On an interface, fields are implicitly static and final. If HTTPControlListener turns out to be a class, I'll declare them explicitly. The values must be distinct from each other. Keeping them equal to today's numbers is the simplest way to be sure nothing else shifts. HTTPControl itself may read the URL type for something beyond echoing it back, and I still need to check that. If it does, the numbers carry meaning and must not change.

The behaviour should stay exactly as it is. Info and latest-info errors still share NETWORK_GET_FIRMWARE_INFO_FAIL, and I'm not touching that mapping. There is no default branch in either switch, so an unknown id is still silently ignored. That is worth knowing but outside this task.

While in this file, I'll fix the misspelled conection local in the download routine to connection. It is purely local and affects the open, the timeout setters and the getInputStream call. The same habit of replacing loose literals applies elsewhere: MainActivity puts the "preActivity" extra when opening WalkthroughtActivity, and that key should come from a constant on the activity that reads it. I'll check that WalkthroughtActivity reads the extra through the same constant, so the two sides cannot drift.

A test should confirm that each public request method sets the expected type. It should also feed a canned response for each type into the listener and check that the matching parse path runs: a list yields multiple Firmware entries, info yields the file URL, latest yields one entry. Error responses per type should produce the expected callback code, including the shared info-failure code for both info kinds. A simple assertion that the three constants are pairwise distinct also guards against a future edit merging two branches.